Helpers such as hideKeyboard, dpToPx, scaleBitmap and logout are currently called through a class named BR in the cklogin package. That name reads like the data-binding generated resource class and says nothing about what the helpers do. Callers across the app, including the search screen, login binding, web view clients and custom views, should reach these helpers under a clear utility name, so the code is readable and does not risk clashing with data binding. Behaviour must not change.

Right now the search activity hides the keyboard through BR.hideKeyboard when the cancel button is tapped, just before finish(). When it builds the keyword views it sizes them with BR.dpToPx: 5dp for margin and padding and a 90dp width. Other files use the same BR helpers for dpToPx, scaleBitmap, hideKeyboard and logout. Naming a utility holder BR is confusing. In a data-binding project, BR is the name of the generated binding-ID class, and one of the binding implementations that calls BR.hideKeyboard also sits in the same module as cklogin.R.

I'm moving the helpers to a class called CKUtils in the same com.valronor.clinicalref.cklogin package. I keep the method names and signatures unchanged, so every call site only needs its import and qualifier changed. I considered a static import or leaving BR as a delegating alias. I rejected both: either would keep the confusing name alive. Because it is a straight rename, the dp values, the order of calls, and which context is passed in each place all stay as they are.

The hard part is coverage. Every file that imports cklogin.BR for these helpers has to switch, including the web view clients, CKDownloadCircleView's field initializers, the about fragment's logout, and the login binding implementation. Any file I miss will fail to compile, which is the check I want. I still need to look at whether anything else uses cklogin.BR for real binding IDs before BR's role is settled. A test should confirm that dpToPx returns the same pixel values as before and that hideKeyboard still runs on cancel.